Several Robolectric test classes each carry their own copy of the same helpers. There are two nearly identical WebView shadows that record the log-in POST, plus separate ways to store an account, to wait for background work while running the main looper, and to play a page load through the WebViewClient. The copies have already drifted: one shadow names its field "posted" and the other "post", and one also records loads. I want a single shared set of these test helpers that every test uses, so the tests behave the same way and a fix only needs to be made once.

StartupTest defines its own nested shadow, StartupTest.Web. It implements postUrl, stores url plus "?" plus the body in a static field called posted, and the @Before method clears that field. StartupTest also has its own await. It polls a Callable every 10 ms, gives up after 20000 ms with "timed out", and calls Screens.idle between polls. Next to that are account(), which builds an AccountDatabase.Account with password "pw" and never sets remember, and page(), which calls onPageStarted and onPageFinished on the shadow's WebViewClient and then idles. PushTest reuses all of this through a static import of StartupTest.* and references StartupTest.Web.

MainScreenTest has an almost identical shadow, MainScreenTest.Web. Its field is named post, and it also records every loadUrl call. It builds accounts with the same code pattern, and its page() drives the client in the same way. AccountsTest and UploadTest repeat the account and page code once more. The cause is simple: each test grew its own helpers instead of using Screens, the class that already exists for shared test setup.

So I am moving the superset into Screens. The shadow becomes Screens.Web, with both post and loads. Screens also gets account(address, password, remember), await, and page(WebView, url), and Screens.reset clears Web.post and Web.loads. That way no test can forget to reset the shadow state. Screens has to become public, probably because the nested shadow class is named in @Config. I keep the field name post from MainScreenTest rather than posted, because MainScreenTest uses it more and also needs loads. StartupTest then changes to Web.post in every assertion.

In StartupTest I keep the thin wrappers account(email) and page(a, url), and just delegate them. PushTest imports StartupTest.* and calls them, so removing them would make the change bigger. PushTest also needs a static import of Screens.* to resolve Web and await, since those no longer live in StartupTest. Both classes switch @Config to Screens.Web.class, and PushTest loses its own reset of Web.posted.

There is one behavioural point in account(). The old StartupTest version never set remember, so the field kept the Account default. I don't want to assume what that default is. The new helper always takes the flag, and I pass true to get "remember" behaviour. This needs checking: the start() assertion expects the POST body to contain "&email=a%40obsalix.pl&pass=pw&", which needs the stored password to still be usable at start-up. With remember set to true that should hold. MainScreenTest still clears passwordCache itself after storing its accounts, so its non-remember case keeps working. Because StartupTest now imports Screens.*, there may be an overload clash between its account(String) and Screens.account(String, String, boolean). The arities differ, though, so resolution should be fine.

The tests don't need new assertions, since this only moves code. The existing ones still pin down the behaviour. StartupTest checks that the log-in POST goes to the zaloguj URL with the first account's credentials, and checks that Web.post stays null when the update dialog blocks start-up. PushTest checks the POST for account B. The main risk is stale state leaking between tests, and clearing it in Screens.reset() covers that for every class that calls reset. AccountsTest's awaitUnregister can also switch to the shared await, which replaces its ad-hoc sleep loop with the same 20-second, looper-idling wait.